The map view's two state fields and the arguments of its map-loading method carry camera-tile names, but they hold a map id and an NPC set id. The misleading names make the save code and the trigger-box checks hard to follow. They should be renamed to say what they hold, with game behaviour and the save format left exactly as they are.

Today `loadMap` stores its first argument in `cameraTileX`. It then walks `game.activeIds` from newest to oldest. For each entry it scans that stage's `eventTable` for a row whose first column equals that value, and takes the row's second column into `cameraTileY`. If nothing matches, it falls back to the second argument. Those same two arguments build the "/man/…ff" and "/man/…npc" paths for `LevelLoader`. So the first is a map number and the second is an NPC set number. Neither is a camera tile coordinate. The loop variable `spriteId` is really an index into `game.stages`, which is a mission or stage, not a sprite. I'll rename the fields to `currentMap` and `npcSet`, the parameters to `map` and `npcs`, and the loop variable to `mission`. The control flow stays untouched, and the LevelLoader paths still come from the arguments, as they do now.

I'm doing a plain rename, not adding accessors, because every user reads the fields directly. Keeping them as `short` keeps the two `writeShort` calls in the save routine byte-for-byte identical. Those readers also need updating: the save code in `BaseCanvas`, and the trigger-box check in `Character` that compares `box[0]` against the map id. The hero's mislabelled saved position fields (`savedMapX`/`savedMapY`) get the same treatment, so `BattleScreen.returnToMap` must follow. Remaining callers still need a search. A test should pin three things: an unchanged save byte stream, trigger boxes firing on the same map, and the newest-first event override still winning.